After a round ends in the mora (rock-paper-scissors) game, the play buttons need to come back so the user can start another round. Today nothing gives the shared video completion handling one clear way to restore them. The game screens also check the video view through a mix of flags (locked, playing) instead of one "busy" state. Blocking input while a video runs should behave the same on every game screen.

MoraActivity refuses clicks in onClick, and swallows the back key in onKeyDown, whenever videoView.locked is set. The water-gun screen checks videoView.playing for the same purpose. The video view is moving to a single busy flag, and the other game screens (PinchFeet, WaterGun, Dance) are being switched to it too. So the two checks here become videoView.busy, and the logic stays the same: ignore clicks, and treat back as handled while a video runs.

Mora, PinchFeet, WaterGun and Dance also get a resetRound that the video completion callbacks can call when a round video finishes. In Mora it only calls setControlsVisibility(View.VISIBLE), so the buttons-hidden-during-video rule stays in one place. I am making it package-private final rather than public, because only the callbacks in this package need it.

A test should check three things. After completion, the controls are visible. While busy is true, clicks and back are ignored. Once busy clears, back falls through to super.onKeyDown.